Item stacking can merge dropped items into a pile larger than the item's normal maximum stack size. For example, two stacks of 64 stone merge into 128 when max-amount is large. Merged ground items should never exceed the item's own max stack size, whatever max-amount is set to.

Right now the merge loop only checks that the combined amount of otherStack and stack does not go over maxAmount. The config comment even says maxAmount is independent of the item's normal max stack size. With the default of 6400, or a test config of 100, similar items keep merging past what a single ItemStack can hold. The fix is to cap against the smaller of maxAmount and otherStack.getMaxStackSize(). That way max-amount still works as a lower, server-chosen limit, while the item's own stack size is always respected. When a candidate would overflow, I keep skipping it and move on to the next one, so another pile with room can still take the items. I'll also reword the config comment.

For the test, I'll set max-amount to 100 and drop a 64-stack of stone near an existing stone item. The drop should still go through, with no merge that breaks the cap.